In the origin-handling code that attaches URIs to nested city and country objects, the local variable holding each computed URI is named `jsonMapUri`, which looks copied from map handling. It misleads anyone reading or extending the code. The wanted outcome is names that say which URI each block holds, with behaviour unchanged.

Inside the origin object handling, two sibling blocks fetch the "city" and "country" elements. Each checks for null or JsonNull, casts the element to a JsonObject, asks `provider.getObjectUri` for a URI using the authority, the origin object (passed twice), the nested object, null, and the field name. It then calls `JsonCity.addUri` or `JsonCountry.addUri`. Both blocks store that URI in a local called `jsonMapUri`. It is probably carried over from a map-handling block. Each variable is confined to its own `if` body, so there is no clash, but the name tells a reader the wrong thing about what the value is.

I rename the variable per block, `jsonCityUri` and `jsonCountryUri`, to match the `jsonCityObject` and `jsonCountryObject` names beside them. I'm not pulling the two near-identical blocks into a shared helper. That would be a larger structural change than the naming problem calls for. Since the variables are block-local and the call arguments stay the same, nothing else needs to change. No new test is needed. Existing tests that check the URIs attached to city and country should still pass unchanged.